Two problems in the main activity. First, starting a new BLE scan while an earlier one is still running leaves the earlier scan's timed stop pending, so the new scan can be cut short. Each scan should get its full scan period. Second, the activity swallows every key, so volume and other hardware keys do nothing. Back should keep its current behaviour, and all other keys should work normally.

Right now scanLeDevice(true) posts a fresh anonymous Runnable to mHandler that calls stopLeScan after SCAN_PERIOD, then starts the scan. Nothing cancels a stop that is already queued. If a scan is restarted partway through, the old Runnable still fires on its original schedule and stops the new scan early. To cancel the old one I need a reference, so I will keep the posted Runnable in a field. On each enable I call removeCallbacks on it first, then post the new one. removeCallbacks with a null field on the first call does nothing harmful, as far as I know. I could call removeCallbacksAndMessages(null) instead, but that would also drop the STOPSCAN messages or other work this handler probably carries, so targeting the one Runnable is narrower. The disable path stays as it is.

onKeyDown returns true for every key, so default handling never runs. On back ACTION_DOWN I will call back() and return true. For everything else I will fall through to super.onKeyDown. One consequence: a back ACTION_UP, or any non-down event, now reaches super too. The test should keep the existing back check and also assert that onKeyDown with KEYCODE_VOLUME_UP returns false, which proves the key is no longer consumed.